The control-plane class spells out java.net.Socket in full wherever it names a socket type: in the Result fields and constructor, in the tracked socket list, and in the track, untrack and transferBondSocket helpers. The bond link manager similarly writes java.lang.Long in its identity helper. This clutter makes the code harder to read and is inconsistent with the rest of the file. The wanted outcome is that these spots use the plain short type names, with behaviour left exactly as it is.

Right now ControlPlane refers to java.net.Socket by its fully qualified name in several places: the bondSockets field of Result and the matching constructor parameter, the CopyOnWriteArrayList that holds tracked sockets, the private track and untrack methods, and transferBondSocket. None of these uses needs the long form for disambiguation as far as the signatures suggest. It is just noise, and the same pattern shows up in LiveBondLinkManager.identity, where java.lang.Long.toUnsignedString is written out even though java.lang is always implicitly available.

The fix is purely textual: write Socket and Long instead. For Long nothing else is needed, provided no class named Long in that package shadows it, which I should check. For Socket, the short name only compiles if java.net.Socket is imported in ControlPlane. I need to look at the import block and add the import if it is missing. I also have to check that no other type called Socket is already imported or declared in the same package. If one is, the short name would silently resolve to the wrong class or fail to compile, and the fully qualified form would have to stay. That conflict is the only reason I can see for the long names having been used, so it deserves a real look rather than an assumption.

Nothing else changes. The untrack method still removes before closing, and transferBondSocket still only removes. Callers that pass or receive Socket lists are unaffected because the type itself stays the same. No new test is needed. A clean compile plus the existing tests around bond socket tracking and closing should confirm that the types still resolve to java.net.Socket.